When a station in the gas-stations JSON leaves out its fuel list or its services list, the parsed GasStation should return empty lists for those instead of anything null-like. Callers should be able to iterate or check isEmpty on those lists without guarding against a missing list.

GasStationWrapper holds the parsed station fields. mFuelInfoList and mGasStationServices start out null and only get a value when the JSON supplies the list. toGasStation hands the lists over as read-only views, so a station with no lists probably yields null or a broken view. The string fields already get the same kind of protection through wrapNullString. The simplest fix is to start both fields as Collections.emptyList(). A missing key then leaves an empty list that wraps cleanly as a read-only view. The alternative is a null check inside toGasStation, but that spreads the default out, and each new consumer of the wrapper's lists would need it too. I still need to check whether a setter can be passed an explicit null from a JSON null value, since that would undo the default. The toGasStation javadoc should also say that an omitted list stays empty.

For the test, I add a station to OldVersionTest that has only an id and a name, with an empty editUrls array. It should assert that getFuelInfoList and getGasStationServices are both empty. The parse helper needs a variant that takes a body string.